TopicViewModel declares its selected-tab holder with an unclear type name, s_2, imported from androidx.lifecycle. The same name is used in other view models. It should use the standard observable type that androidx.lifecycle exposes under its public name, so the code compiles against the library and reads clearly.

Right now TopicViewModel imports androidx.lifecycle.s_2 and uses it for the selectedTab field and for the return type of getSelectedTab(). That name is unclear and is not the public lifecycle API. The same pattern appears across several view models: GstSelectionViewModel, ContactUsViewModel, EditBookingViewModel, the flight status ones, and others. There the calls k(...) and m(...) stand in for postValue and setValue, and an adapter's m() stands in for notifyDataSetChanged(). The field plainly holds a mutable observable Integer, so MutableLiveData<Integer> is the right type. I'll change the import, the field, and the getter. No value is written in this class's lines, so no method calls need renaming here.

I'm doing this sweep across all the affected files together rather than one by one. Callers that observe getSelectedTab(), probably the fragment or ContactUsViewModel through parentViewModel, still need a look to make sure they compile against the new type. A build that compiles every touched view model is the main check. Beyond that, a simple test should confirm that getSelectedTab() returns a non-null, observable holder.